Saving images from the customer service page has two faults. When a request finishes twice (once from the timeout and once from the page script), the second call still goes ahead with an empty fallback URL instead of doing nothing. And non-base64 data URIs with percent-encoded binary bytes turn into corrupted images. Each request should be handled once, and those images should decode correctly.

In `complete`, `pendingFallbacks.remove(requestId).orEmpty()` turns a missing entry into an empty string. Each request reaches `complete` twice, and only the staleness check against `requestSequence` stops the second call. When no newer request has started, that check passes and the request is processed again with an empty fallback. The removed entry already tells me which call came first, so returning when `remove` gives null makes the second call a no-op. The staleness check still has to run after the removal, so that stale ids are cleared from the map.

For non-base64 payloads, `Uri.decode` probably decodes percent escapes as UTF-8. Bytes at 0x80 and above are not valid UTF-8 on their own, so they become replacement characters, and the ISO-8859-1 round trip then yields the wrong bytes. `URLDecoder.decode` with ISO-8859-1 maps each %XX to exactly one character from 0 to 255, which is what the existing comment assumes. It also turns a literal '+' into a space, so I escape '+' to %2B first. Unlike `Uri.decode`, `URLDecoder` throws on a malformed % sequence, so whether the caller catches that still needs a look. Tests should check that a second `complete` call for the same id does nothing, that a percent-encoded PNG decodes, and that a '+' in the payload survives.